The event bus code registers and switches on raw integers such as 7, so the friend chat list screen's reload trigger can't be understood without tracing its senders. Give each event id a readable name and use that name wherever listeners subscribe or match events. Behaviour must not change.

FriendChatListActivity subscribes to event 7 through EventProxy.addEventListener and reloads the list via refreshUI when onNotify receives 7. Nothing in this class says what 7 means. The same number also drives the title lamp in FriendListActivity and the game alert in GameCenterFragment. Other numbers, such as 1, 3, 23 and 24, are scattered the same way. A single shared set of named constants, already referenced from a common IEventConstant interface, makes those links readable and searchable. I prefer that over local per-class constants, which would just duplicate the numbers.

Here the edit is small. I import the constants holder and replace 7 with the new-message-alert name in both the registration and the switch case. Case labels need compile-time constants, so the names must be static final ints. The main risk is the values themselves. The new name has to equal 7 exactly, or this screen silently stops refreshing. A test should pin that the constant values match the old numbers and that posting the new-message event still triggers refreshUI.